The guide pages and the home tab cannot get their view models, because Koin is never started when the app launches. Screens that resolve their view model through injection should find it ready at app startup, so they open without failing.

Right now App.onCreate calls super.onCreate(), sets instance and opens the database through dbProvider.getDbManager(). Nothing starts Koin. Fragments already resolve view models with the Koin `by viewModel` delegate, such as TextInputFragment and ArticleCreateFragment, and the guide page binding expects a GuidePageViewModel. With no container, and with no definitions for GuidePageViewModel or HomeTabViewModel, those lookups have nothing to resolve against.

I will declare a module in the App file with viewModel definitions for GuidePageViewModel and HomeTabViewModel. Each takes a single get() dependency, probably the Application or Context that androidContext supplies. I will start Koin in onCreate after the database setup, passing this@App as the android context. Other injected view models, such as TextInputViewModel or ArticleCreateViewModel, still need their definitions checked in case they live elsewhere or are missing. I also need to confirm that AHZYApplication does not start Koin itself, because a second startKoin call would throw. A test should launch the app and check that both view models can be resolved.